In the login button handler, the local variables holding the entered email and password are named `to` and `from`. These misleading names make the code hard to read and easy to misuse. They should clearly say what they hold, and login behaviour must not change.

When the login button is clicked, `onViewClick` reads `email.getValue()` into a variable called `to` and `password.getValue()` into one called `from`. If the email is empty it swaps in an empty string, then builds a `LoginRequestBody` from the trimmed email and the untrimmed password and posts it to `loginRequest`. The names look like leftovers from a sender/recipient shape and have nothing to do with credentials. I'll rename them to `enteredEmail` and `enteredPassword`.

This is a pure rename. The empty-string fallback for a missing email, the `trim()` on the email only, the argument order into `LoginRequestBody`, and the forgot-password branch all stay exactly as they are. The password is still passed through as-is, even if null. A test only needs to confirm that clicking `btnLogin` posts a body holding the trimmed email and the raw password, and that an empty email becomes "". Related cleanups of misleading or unused names elsewhere go with this.